The Parcelable model for a feathered circular region is called `Circle`. That name is vague and clashes with other circle types. Its own Creator helpers already say `createCircleArea`. It should be renamed `CircleArea` everywhere it is used: cutting, frame layout, `FrameInfo` and tests. Behaviour must stay exactly the same.

`BitmapCutter.cutOut` takes a `List<Circle>`. It scales each element's x and y in place by `widthBitmap / currentSize`, then walks the list reading feather and the other fields to build the mask. The class's Creator already delegates to `createCircleArea` and `createCircleAreaArray`, so the intended name is clearly `CircleArea`. I'll rename the class, its constructors and its Creator generics. I considered adding an alias or wrapper instead, but Java has no type aliases, and a subclass would leave two names in circulation. A plain rename is cleaner.

Everything else follows mechanically. The `cutOut` signature, its loop variable, and the comment about in-place scaling change. `FrameInfo`'s field, getter and setter change, and so do the constructions in `FrameFactory` and `FrameworkTest`. The parcel read order (x, y, radius, feather) must remain untouched. Any other callers still need a search. The existing `cutOutScalesTheCirclesAndMasksThemRed` test, updated to the new type, should keep confirming the scaling and the red mask unchanged.